Several string-building helpers in CommonUtils assign their result to a local variable named result and then immediately return it. The pattern adds noise, and static analysis or style checks probably flag it as a redundant local. Clean these helpers up so each one returns its expression directly. Behaviour must stay exactly the same, including the unusual output order documented for concatWithChar and concatBuilderAfter, since callers rely on the exact strings these methods produce.

Six methods follow the same pattern: concatThree, concatWithChar, concatBuilderAfter, concatTwo, appendChar and concatIntsAndStrings. Each builds a string, stores it in a local called result, and returns that local on the next line. The variable is never read anywhere else and never changed. It carries no meaning beyond the method's own return, so it only adds a line and a name to each method. Other helpers nearby, such as appendLong, already show the shorter style I am aiming for.

The fix is to return each expression inline. I keep every expression exactly as it is: the StringBuilder chains stay in their current append order, and the + concatenations stay as written. I could rewrite the StringBuilder chains as + concatenation or switch to String.concat, but that risks changing results. For example, appending a char versus adding it to a String, or how a null String argument is handled. It would also blur the documented orderings: concatWithChar outputs b, a, then c, and concatBuilderAfter puts str before the builder's contents. A behaviour-preserving inline return is the smallest change that settles the complaint, and no signatures or callers need to change.

Tests only need to pin down current outputs. They should cover the documented orders for concatWithChar and concatBuilderAfter, the interleaving in concatIntsAndStrings (text1, index, text2, numRead), and a null argument to concatTwo or concatThree, which produces the literal "null" text.